Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the fragment the main activity's navigation host is showing, one that asks ffprobe for a file's duration, and one that runs ffmpeg's volumedetect for a mean volume. The copies have drifted. They shell out differently, check failures differently, and one casts the host to NavHostFragment and would throw before the host exists. I want these checks to live in one place shared by the tests, so that every test reads screens and audio the same way and a fix only has to be made once.

ReverseSpeedTest ends with three private helpers. The first is `screen(MainActivity)`. It takes the primary navigation fragment of the support fragment manager, returns null if there is none, and otherwise returns that host's child primary navigation fragment. The second is `seconds(File)`, which runs ffprobe with `format=duration` and `csv=p=0`, reads all of stdout, and parses it as a double. The third is `meanVolume(File, from, length)`, which runs ffmpeg with `-ss`/`-t` and the volumedetect filter and pulls `mean_volume: … dB` out of the merged output with a regex. RecordTest duplicates the same ideas in its own way: a `current` that casts the host to NavHostFragment without a null check, and a generic `run(...)` that it feeds ffprobe and ffmpeg commands. CutTest has its own `fragment(main)` and `seconds`. None of this is wrong on its own, but it is copy-paste that can drift further.

The shared home is the existing `Screens` class, which the tests already use for `idle`, `next`, `waitFor` and `click`. I'm adding a `current(FragmentActivity)` there that keeps the null-safe form from ReverseSpeedTest, since `waitFor` lambdas poll before the nav host is attached and the cast-and-dereference form in RecordTest would throw instead of returning false. Taking FragmentActivity rather than MainActivity keeps it general at no cost.

For duration I want something a little sturdier than parsing the whole of stdout. A `probe(File, entries)` checks first that the file exists, so a missing output fails with the path in the message and not with a number-format error. It uses `default=noprint_wrappers=1:nokey=1` and takes only the first line. It asserts a zero exit and a non-null line. `seconds` then becomes a parse of `probe(file, "format=duration")`, and other tests can later reuse `probe` for other entries. `meanVolume` moves over unchanged, because its windowed form already covers RecordTest's whole-file case when called with a start of 0 and the measured duration as length.

In ReverseSpeedTest the work is mechanical. Every `screen(main)` becomes `Screens.current(main)`, inside the `waitFor` lambdas, the casts to ReverseFragment and SpeedChangeFragment, and the `requireArguments().getInt("KEY_EXTRA_TYPE_HANDLE")` checks. `seconds` and `meanVolume` become `Screens.seconds` and `Screens.meanVolume`. After that, the imports of Fragment, View, Matcher and Pattern are unused and go. RecordTest keeps its local `screen` wrapper, which waits for RecordFragment, but it now delegates to `Screens.current`, and it drops `run` and its charset and regex imports. CutTest swaps `fragment(main)` and `seconds` the same way. Other test classes probably hold similar copies and still need a look.

Some edge cases matter. Reading only the first line of ffprobe's output changes behaviour slightly if a stream ever reports more than one duration, but `format=duration` yields a single value. RecordTest's volume assertion now runs ffmpeg with `-ss 0 -t seconds`, which should cover the same audio as before. The `-hide_banner` flag does not affect the volumedetect line.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged. That covers the ReverseBell output being 4.0 s within 0.05 with silence before loud sound, the SpeedDrum output being 2.0 s within 0.1, the Cutten durations, and the recording at about -21 dB within 1.5. Each test should also still reach the expected fragment through `Screens.current`.